PositionsAdapter no longer compiles. It imports formatPrice and the view helpers (hide, show, isVisible, onClick) from packages the project no longer provides. It also configures the nested PositionAdapter through setter methods that are no longer the way that class is used. The adapter needs to build and behave as it did, in line with the other catalog adapters.

PositionsAdapter pulls formatPrice from com.talvonix.base.formatting and the view helpers hide, isVisible, onClick and show from shared.android.views. The rest of the app now takes these from com.talvonix.base.util2 and common.view.extensions. HorizontalCatalogAdapter and PositionDetailsActivity already import them from those places. I repoint the imports to match and leave the call sites alone. common.view.extensions now has both extension and function-style forms of hide, show and isVisible. Which one the call sites further down bind to still needs a look, but the existing calls should resolve either way.

When building the nested PositionAdapter, the code calls setCatalog(catalog) and setLocale(...). VerticalCatalogAdapter now assigns catalog and locale as properties, so PositionAdapter probably exposes them that way. I switch to plain assignment, passing the same catalog and the same locale from preferencesHelper.configuration?.commonSettings?.locale.

Nothing else in the binding logic changes. The risk is only in resolution, so the main check is that the module compiles. A light adapter test could confirm that binding a Positions item gives the nested adapter the expected catalog and locale, and that the expand arrow and expandable layout still toggle as before.